The station detail screen has three problems. Location updates start every time the view reaches STARTED but never stop when the screen goes to the background, so they keep running and pile up on each return. The header height used to size the page is measured wrongly, which can make the computed height off. Resetting the swipe control after a failed charge start points at the wrong binding field. The screen should stop location updates when it leaves STARTED, measure the header against the real page width, and reset the swipe control it actually shows.

In onBindingCreated, the repeatOnLifecycleScope block calls locationHelper.startLocationUpdates when isNoScreenShot is true, then returns at once. Nothing ever calls stopLocationUpdates, so updates outlive onStop, and each new STARTED round starts them again. I want the block to stay suspended while the view is STARTED and to clean up when it is cancelled. I'll use awaitCancellation with a finally that calls stopLocationUpdates. That ties start and stop to the same scope, which is simpler than a separate lifecycle observer. Cancellation happens when the view falls below STARTED, while the fragment is still attached, so requireActivity in the finally should probably be safe. I'll still check that it can't throw during the final teardown in invokeOnCompletion. I also extend the comment to say updates stop again.

In the doOnLayout block, header.measure is given ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the mode and size it gets are meaningless and measuredHeight can be wrong. Since the header wraps its content inside the page, I'll measure the width AT_MOST binding.root.width and the height UNSPECIFIED. This runs inside doOnLayout, so root.width is already real. headerContentHeight and the comment's example arithmetic stay as they are.

The failure path in the charge-start handler resets progress through swipeItem.swipeView. The swipe control is probably now reached through the binding field backButton, so I'll call animateProgress(0.0f) on backButton.swipeView. The name is unclear for a swipe control, and I'll check the layout to confirm that field holds the swipe view. Tests should pin down that stopLocationUpdates runs after moving to CREATED, and that start and stop stay balanced across repeated start/stop cycles. They should also check that the header's measured height matches a real layout pass.